On the premium Pix edit screen, a key I've edited is overwritten with the stored key whenever the screen resumes, for example after returning from the contact picker. Saving also writes no type for the entry. Edits should survive the round trip, and saved entries should be tagged as Pix.

In onResume the screen refills its fields from config. The name field is refilled only when it is empty, and the observation field only when config has a non-null observation. The key field is always reset with passwordInput.setText(config.getString("password")). So when the user edits the key, opens the contact picker and comes back, the edit is silently lost. The fix is to guard the key the same way the name is guarded and restore it only when the field is empty. The edge case is a user who deliberately clears the key: on resume it comes back from config. That matches how the name already behaves.

Separately, the save path puts null into "type" even though this screen only edits Pix entries. It should store "pix" there, probably so the list and other screens can tell the entry type apart. A test should check two things: an edited key survives a pause and resume, and a saved row carries type "pix".